ShareDispatcher has redundant entry points: setShare and setShareInfo both just forward to begin, and notifyStart only exists to be called from onShareStart. This makes the dispatcher's API confusing. Callers such as the WeChat share flow should use one clear way to register a share.

Today the WeChat share methods register the content and callback through ShareDispatcher.setShare, and then fire onShareStart. Inside the dispatcher, setShare and setShareInfo are thin wrappers that call begin with the same arguments. onShareStart goes through notifyStart, which only posts START with null. None of these wrappers add behaviour. So I can drop them and have callers call begin directly. Inlining post(START, null) into onShareStart keeps the start notification the same. I'm keeping onShareStart because the share flow calls it by name.

I'm not adding another alias or keeping setShare as a deprecated shim. That would keep the duplication I'm trying to remove. In this file both share paths switch from setShare to begin, and the call order before onShareStart stays as it is. Other callers of setShareInfo, setShare or notifyStart elsewhere in the project still need a look and must be moved to begin or onShareStart, or the build breaks. A test should pin down that, after begin and onShareStart, the registered callback receives the START event exactly as before.